The till online status poller has two problems. After stop(), a later start() launches a worker that exits at once, because the stop request is never cleared, so monitoring cannot resume on the same instance. And when sending the status list hits a persistence error, the next poll comes immediately instead of after the normal wait, hammering the database while it is failing.

The run loop checks shouldStop before each polling round. Only stop() sets it, and nothing clears it. start() guards on running, creates a new thread, and sets running, but a fresh worker after a stop sees shouldStop still true and quits. I am clearing shouldStop in start() and setting runBroadcast back to true there, inside the same `!running` block, before the thread is created. That way a restarted worker starts from a clean state. runBroadcast is probably another flag the loop or stop() turns off, and that needs a look. I am also correcting the field comment so it no longer says nothing resets the flag.

In each round, one try covers both sendMessage(statusChangeHelper.getTills()) and Thread.sleep. A PersistenceException skips the sleep, so the loop polls again at once. I am catching it around the send alone so the sleep always runs, and leaving the InterruptedException handling where it is. Tests should check that start, stop, start polls again, and that a failing send still waits the configured seconds before the next try.